The home screen offers only two tabs, Recents and Support. The keypad, contacts, messages, chat, favorites, settings and exit screens can't be reached from the tab bar at all. Customer service is also reachable twice, as the Support tab and as an entry in the options menu. The home screen should carry the full set of tabs: Recents, Keypad, Contacts, Messages, Exit, Settings, Chat, Favorites and Support. It should open on the keypad, since placing calls is the main use. Support should appear only as a tab, and the options menu should keep just its account items.

Right now HomeSIP builds its tabs by looping over TABS and TAB_NAMES, which list only CallLogsActivity and CustomerService. The host lands on the first tab, Recents. The options menu adds an item with id 6, "Customer Service", alongside the others, and onOptionsItemSelected maps item ids to classes by indexing screens[item.getItemId() - 1]. So the main calling screens have no home entry, and support shows up in two places.

I'll expand both parallel arrays to the full list: Dialerpage, MainWindowContacts, MessagesActivity, Exit_app1, Settings, MainWindow (for chat) and Favorites, with CustomerService kept last. I'll keep the arrays instead of adding tabs one by one, because the loop already relies on index i lining up across the two. Each class needs a name at the same position. After the loop I'll call setCurrentTab(1) so the app opens on Keypad. That index only holds while Dialerpage stays second, which is worth noting. Next I'll drop the id-6 menu item and the CustomerService entry at the end of screens. Because the lookup is id minus one, those two have to go together. If only the menu item went, screens would keep a dead slot. If only the class went, tapping id 6 would index past the end. The id-4 special case for "onlinecharge" is unaffected.

Dialerpage and the Contacts screens now load as tabs, so they have to compile. The Dialerpage reads of _ID, DISPLAY_NAME and HAS_PHONE_NUMBER are being switched from ContactsContract.Contacts.Entities to ContactsContract.Contacts.Entity. The contacts screen probably needs the new getAllRowsAsArrays on ContactVoipDatabase. The support test can no longer open the screen through menu item 6. It should switch the host to tab 8 and take CustomerService from getCurrentActivity(). It should check that tapping the first list row sends mail to the support address with the user in the subject. After onBackPressed it should check that HomeSIP itself is finishing, since the tab no longer finishes on its own.